Every game screen checks the column count typed into the column field with its own copy of the same 1 to 240 range test. In the rewarded-ad path, that copy only copes with non-numeric text because a NumberFormatException is caught. I want one shared rule for what counts as a valid column count, applied the same way on every screen. Empty, zero, out-of-range or non-numeric input should still clear the clicked flag and show the "enter a value" toast.

Today this class validates kolonSayisi in two places. The normal generate path parses it into arrayBoyutu and then requires the text to be non-empty, not "0", and to parse to a value above 0 and below 241. The rewarded-ad path, reached through the else branch, wraps a similar chain in a try block. There, non-numeric text makes Integer.parseInt throw, and the catch resets clicked and shows the enteravalue toast. The same expression is repeated across PowerballIdaho, QuinaBrazil, Match4Washington, MegaMillionsDC, LotoFrance and probably the other game classes, so any change to the limit has to be made in many places.

I plan to replace the inline range test with a shared kolonSayisiGecerli() check that reads kolonSayisi. It probably belongs on the GameN/GameNPlus base classes so every subclass gets it; the placement still needs a look. Once the check lives there, the try/catch in the rewarded branch can go and the branch becomes a plain if/else. That only works if the helper never throws. It has to return false for empty text, non-digits and values too large for an int, not just for numbers outside 1 to 240. The generate path still calls Integer.parseInt before the check, so it keeps relying on whatever catch already surrounds that block. I will leave it as it is.

Tests should pin the bounds: "1" and "240" pass, "0", "241" and "" fail, and "abc" or a huge number fails without an exception. In the rewarded branch, invalid input must clear clicked and show enteravalue, and a missing ad must still show reklamyuklenmedi.